Liking or un-liking a comment in the comment list doesn't work. The vote and cancel-vote calls are chained onto a method named `J`, which isn't a real subscription method. The requests never run, and the row never updates. Tapping like should send the vote or cancel and refresh the row on success.

In `CommentViewHolder`, the like click listener checks `cc.isIf_current_user_upvoted()`. Based on that, it builds either `vote` or `cancelVote` from `Api.createRX(CommentService.class)` and passes a `BaseSubscriber<Result<Object>>` to `J`. The name `J` is unclear. The intent is plainly an Rx subscribe, because the same `.J(new BaseSubscriber…)` pattern shows up across the codebase: comment pop windows, bookmark and subscribe calls, the verify-email presenter, share points. That suggests one sweep rather than a local wrapper. So I call `subscribe` directly with the existing subscriber, and the `onNext` handling stays as it is.

The same sweep also fixes blank `@BindView` annotations and an `EventBus` unregister call elsewhere, but none of that touches this file. The row still updates only after `onNext`, per the existing comment. On error nothing changes locally, so there's no optimistic state to roll back. A test should tap like on a comment that isn't upvoted and on one that is, then check that the matching endpoint fires and the row refreshes only on success.